Across the scene worlds, the per-round helper that drives tweens, enabled-state polling, and entity start/stop goes by a different name in each scene: actionManager in the frog jumping round, actionHelper, world, or autoPlayer elsewhere. That inconsistency makes the round code hard to read, compare and maintain. The wanted outcome is that every scene, including the frog round's charge tween, debug marker tween, control-button toggling and polling loop, refers to this helper under one shared name, world3, with behaviour otherwise unchanged.

In the frog round, actionManager is used for several things. It is the tween target for jumpStrength's charge toward CHARGE_DISTANCE over CHARGE_DURATION, and for the desktop-only debug touchMarker tween. The polling loop uses it to wait in 50 ms steps until it is enabled, then, while enabled, posts delayEnableControl with a random 0.5 to 1.5 s delay. enableControl and delayEnableControl call stopEntity and startEntity on it for controlButton. Other scenes do the same kinds of work through actionHelper, world or autoPlayer, and those are being moved to world3 together with this one.

The round should only change the reference it uses. Each call site keeps its arguments, easing and timing. I use FrogRound.this.world3 inside the anonymous listener, just as the old code used FrogRound.this.actionManager, so that resolution stays explicit. I leave the loop structure, the sleeps and the delay range alone. It still needs a look whether world3 is really reachable from this round class and offers tweenTo targets, startIn, isEnabled, startEntity and stopEntity with the same meaning. The other scenes call moveTo, centerOn, click and focusEntity on it, so it probably offers all of these. Any leftover reference to actionManager in the file would stop compiling, which helps, but I also search for actionManager elsewhere in this file.

A test should confirm three things. Pressing starts a charge tween on world3 that onRelease can still cancel. The polling loop still blocks until world3 is enabled and posts delayEnableControl only while it stays enabled. delayEnableControl starts controlButton and then, after the delay, stops it through world3.